Downloaded chapters can't be trusted today. When the server can't return a chapter, for example with a 404, the download just sits there and never finishes or reports a failure. A chapter that does finish is marked done even though the offline reader has nothing that records its saved pages in order, so opening it locally can fail. Deleting a comic from the downloads screen also needs a way to find and stop that comic's queued or running download. Failed chapters should show as errors, finished ones should open offline, and deleting should stop the download.

Right now fetchImageUrls sets state 2, posts event 21, and enqueues the chapter request with an error handler that does nothing. When the request fails, nothing posts an event and onTaskFinished is never called. The task stays listed in state 2 for good and keeps its slot in runningTasks. On the success side, the chapter counts as done as soon as `valid` is true, meaning the last page was saved. But DownloadPaths.loadChapterPages, which the reader uses, needs a "cdif" index file listing each page file's URI in order. Nothing writes that file, so a chapter marked state 0 still can't be loaded from disk.

For the error path, the failure callback should post BusEvent(21, 5, id), since 5 is the error state, and then call onTaskFinished so the task leaves the list just as it would after success. Only posting the event is not enough, because the stale entry would still block a retry.

For the index, I'm adding a writeIndex helper. It builds the page names with the same buildFileName(i, null) the saver uses, for pages 1 through count, and hands them to DownloadPaths.writeIndex, which maps each name to its DocumentFile URI and throws IOException if one is missing. I put this check inside the `valid` condition so state 0 and the final updateProgress happen only once the index exists. On failure it posts state 5 instead. Building names from the count, rather than listing the folder, keeps the pages in order and catches any missing page.

DownloadActivity now looks up a task through DownloadService.findTask(comicId). That method has to tolerate runningTasks being null, which is the case when the service was never created. It returns the first task whose comicId matches. The task's cancel() passes its id to cancelTask, so a task that is still queued never runs. findTask is synchronized like the other static helpers.

Tests should check these cases:
- A failed chapter request posts state 5 and removes the task.
- A successful download writes "cdif" with one URI per page, in page order, before state 0 is set.
- A missing page file gives state 5, not 0.
- findTask returns null before the service exists.